The lock-update list and several other screens read response fields by the old camelCase names (result, rows, message). Those names are being renamed to PascalCase (Result, Rows, Message, and others) to match the server's JSON. Each screen needs to keep behaving exactly as it does now after the rename.

Right now the movable lock-update callback checks response.body()?.result against "00" with ignoreCase false. On success it assigns rows to dataList and calls setAdapter when that list is non-empty. Otherwise it passes message to showErrorMessage. The response model's properties are being renamed to PascalCase, so result, rows and message stop compiling here. This is not a change in behaviour, only in names. I could keep the camelCase names and map them with annotations, but the model classes are being changed to PascalCase across the app, and the other activities read Result, Rows, Message, OfficeNameHi, Title and UploadFile too. So I follow that rename.

All of the logic stays the same: the case-sensitive "00" check, treating an empty list as an error, and the `!!` on the body before Rows. The other screens need the same rename, and any screens not yet covered still need a look. A test should confirm that a "00" response with rows shows the list, an empty success or a non-"00" code shows the server Message, and a null body still gets the fixed error text.